The app's package has moved from com.caomei.chat to com.dramevik.chat, but the gift dialog's view binding still looks up strCoins, btnSendGift, viewpager and lll_dot through the old package's R class. The gift dialog's bindings should resolve these ids through the app's current R class, so the dialog binds its views and builds against the renamed package.

Right now GiftDialogFragment_ViewBinding binds seven required views. Three of them resolve through the local R. Four of them, strCoins, btnSendGift, mPager (the viewpager id) and mLlDot (lll_dot), resolve through com.caomei.chat.R. After the package rename that class probably no longer exists, or no longer matches the ids in the layout. The fragment's @BindView annotations and the btnSendGift check in its click handler are moving to com.dramevik.chat.R. The binding has to use the same ids, or it will either fail to compile or look up ids that don't match.

The fix is a straight package swap for those four lookups. I keep everything else as it is: the field names, the expected view types (TextView, ViewPager, LinearLayout) and the local-R lookups for onClickOut, giftContent and btnRecharge. I could move these ids onto the local R instead, but that would also mean changing the fragment's annotations, so I'll stay with the explicit com.dramevik.chat.R. The same rename is happening in GiftFragment, FullScreenChatFragment, LiverInfoFragmengDailog and BeautySettingActivity and their bindings. Any other remaining com.caomei.chat references still need a search. findRequiredViewAsType throws when an id is missing or the type is wrong, so a test should inflate the gift dialog layout, confirm all seven fields are non-null, and check that tapping btnSendGift reaches the send-gift branch.